When a monster list is printed as cards, each card's "Hit Points" line shows the monster's armour class instead of its hit points. For example, the Owlbear prints 15 where it should print 52. Printed monster cards should show the real hp value so players are not given wrong stats.

In ItemListAdapter, the card properties for a monster are built from itm.allitems. The Hit Points entry checks that "hp" is present and non-empty, but then appends the value of "ac". This looks like a copy-and-paste slip from the Armor class line just above it. The result is that every card with an hp value repeats the armour class under Hit Points. The fix is to read "hp" in that line. The guard already uses "hp", so a monster with no hp still gets no Hit Points line, and the Armor class, Hit Dice and melee lines stay as they are.

The current test, listPrintsCards, opens the skills list. Skills have no hp, so it never reaches this path. I'll point it at the monster list instead, going through btnMonsters and then btnSearch into ItemListActivity. I'll keep the existing print-dialog and print-job checks, and add a check that the first "cards" log entry contains "Hit Points | 52" for the Owlbear. That pins the value to hp and not to ac (15). It probably relies on the card payload being logged under that tag, which still needs a look.